The restart lambdas in the UI layer still refer to Compose and Kotlin runtime types through short, unclear aliases such as `X.n_2` for the composer and `X.t_2.p` for the changed-flags helper. Readers cannot tell what these are, and the code is hard to keep in line with the real Compose runtime. They should be written against the real `androidx.compose.runtime` and Kotlin types, so the code reads plainly. The behaviour has to stay exactly the same.

In this content lambda, each branch of the outer switch on `mode` casts the incoming composer argument to `X.n_2`. It discards the `changed` value and then dispatches on `mode` again, either to `AddContentScreensKt.emptyStateMessage` or to `ContentScreens.ResourceLabel`. The stored `flags` are passed with the lowest bit forced on, through `X.t_2.p(flags | 1)`. From how it is used, `X.n_2` is the Compose `Composer` and `X.t_2.p` is the helper that updates changed flags. The aliases hide this, so I want the real names: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping names, not restructuring. The doubled switch on `mode` looks redundant, and folding it would be tempting. But that changes the shape of the code beyond a type rename, so I leave it for separate work. The `flags | 1` expression stays exactly as it is, so 6 still becomes 7 before conversion. The ignored `changed` argument also stays ignored. I use fully qualified names instead of new imports so the edit stays local and cannot clash with existing imports.

The same alias cleanup is needed in the sibling restart lambdas. That covers the theme-options and ad-panel wrappers, their `sa.m_2`/`ra.n_2` base types, the `ea.x_2` unit and the `Ib`/`ra` imports. The feed page lambda also has to call through `FeedComposables2Kt`. Every file has to move together or the build breaks. A test should invoke the lambda for both `mode` values and check that the right composable receives the same flags as before.